When a new food group is added under a parent and saved with an empty name, the save goes through and creates a group named only after the parent. Saving a group with an empty name should be refused with the "name empty" message, and the page should stay dirty.

In FoodGroupItem.save, the check for an empty name looks at the parent combo and the name field together. It only refuses when both are blank. When the new button creates a group under the selected group's parent, the parent text is filled in and the label is empty, so the check passes. The Javadoc even describes this outcome ("only the parent when the name is empty"). The label is what identifies the group, and a parent alone should never be enough. So I make the condition depend only on the trimmed label being empty, and I rewrite the Javadoc to say a group without a parent is stored under its name alone.

An empty parent with a non-empty label still saves, and the duplicate-name refusal afterwards stays untouched. The test should build a FoodGroupsPage, call addGroup, then save through the details page. It should then assert that exactly one dialog appeared, that the page is still dirty, and that the group count has not changed.